The remembered scroll callback in ComposeLambda2 is cast to a project-specific Callback type before being handed to ConstantFlow.rememberUpdated. The same callbacks elsewhere now travel as Kotlin's standard one-argument function type. This spot should use that type too, so the value passes through with a consistent type across the UI code.

Right now ComposeLambda2 pulls the remembered callback out of the composer and casts it to Callback before wrapping it with ConstantFlow.rememberUpdated. The scrollable is built once and reads the callback through updatedState, so the cast only governs how the value enters that state. Other holders of the same value, such as PlayerContent's dragState, ContentLambda4's callbacks, ExpandablePanelContent's scope and TaskDispatcher2's callback, are being moved from Callback to Function1. If this cast stays as Callback, it is the odd one out and probably mismatches whatever rememberUpdated now expects.

The fix is to cast to kotlin.jvm.functions.Function1 and add that import. Nothing else in this file needs to change: the remember and update logic stays as it is. I still need to check that the object stored under rememberedCallback really implements Function1. A test should confirm that scrolling still invokes the latest callback after recomposition, with no ClassCastException.